The voice-call mini-game fragment is out of step with the mini-game base fragment and with the voice-call log and buried-point service interfaces. The base class and interfaces now expose the source type, host flag, release flag and current game as properties. The inflation callback has a new name, and the launch report takes a differently named flag. Because of this the fragment no longer fits the base it extends. It needs to match the current base and service API while keeping the same behaviour: the same reports with the same values, the same logging, the same exit-button handling and the same mutex release. It also needs to take part correctly in game-start events that are routed by source type.

Today the fragment overrides `getSourceType()` to return `gameType`, overrides `isHost()` to return true, and overrides `isReleaseNotEscape()` to return false. It assigns `viewModel.provider` and `viewModel.buriedPointProvider` in `onCreate`. It hooks `onInflated` to attach the exit-button click listener, and it reads the game through `getCurrentGame()`. For logging and reporting it calls `logService()` and `miniGameBuriedPointService()` and reads `MiniGameInfo.name`. It calls `reportGameLaunch` with a named `launcher` argument: false after a successful load and true from `reportMiniGameProcessExposure`.

The base `MiniGameFragment` now treats `sourceType`, `isHost`, `isReleaseNotEscape` and `currentGame` as properties. It names its inflation hook `onStubInflated`. The base also gains an `onMiniGameStartEvent` subscriber that compares `event.source` against `sourceType` before calling `loadGame`, and the existing switch-game handler compares against `sourceType` too. So the value this fragment supplies as its source type decides whether start and switch events reach it at all. Overriding it as a property getter that returns `gameType` keeps that routing tied to the same value as before. The service providers now expose `getLogService()` and `getMiniGameBuriedPointService()`. `MiniGameInfo` is read through `getName()`, the view model takes `setProvider` and `setBuriedPointProvider`, and the launch report's flag is named `isGamePlaying`.

I adapt the fragment to these shapes rather than adding bridging methods in the base or the services. Keeping both a `getSourceType()` function and a `sourceType` property around would leave two ways to override the same thing. One of them would probably be ignored by the new event handler. For `reportGameLaunch` I keep exactly the same boolean values: false on a successful `onGameLoaded`, true on process exposure. Only the argument name changes, and I update the comment in `onGameLoaded` so it names the flag correctly. The log message text stays as it is.

The inflation hook needs care. The listener is attached when the stub inflates, so `loadGame` must store `gameExitViewRef` before inflation. Renaming the override to `onStubInflated` keeps that contract, as long as the base calls it at the same point; that is worth checking. Inside the listener, `currentGame?.let` still does nothing when no game is set. In `onGameSwitchResult`, a null `beforeGameInfo` still becomes an empty string in the report and logs as null. `MiniGameMutexHelper.release` now takes `sourceType`, which is still `gameType`.

Other subclasses of `MiniGameFragment` probably need the same overrides converted to properties and the same hook renamed. So do other callers of the two service providers, `MiniGameInfo.name` and `reportGameLaunch(launcher = ...)`; I still need to look for them across the project. I should also check that `IMiniGameInfoProvider` and the buried-point provider interface implemented here now declare `sourceType`, `isHost` and `isReleaseNotEscape` as properties. Otherwise the overrides will not line up.

A test should pin down several things. A start event whose source equals `gameType` leads to `loadGame`, and one with a different source does not. A successful load with a current game reports a launch with `isGamePlaying` false, and process exposure reports true. `onGameSwitchResult` passes an empty string when there is no previous game. Closing the game releases the mutex for `gameType`. Finally, the exit button has a click handler after inflation when `loadGame` has set the exit view.